After signing in and then using the logout in the options screen, the app's idea of whether anyone is signed in can disagree with itself. One check looks at the stored login string, while the logout clears a separate in-memory flag. I want a single answer for "is a user signed in": true from a login, false after logout, and true at startup when a login is stored.

Today `main.getUserState` decides `loggedIn` by whether the "login" preferences hold a non-empty `loginstr`. `MyApplication.isLoggedIn` is only ever set false by the options' logout. After that logout the two can disagree, because the check reads the preferences, not the flag. I am making `isLoggedIn` the one source of truth. `MyApplication.onCreate` seeds it from the stored login string, so a restart keeps a saved session. `LoginRunnable` sets it true on success, and `getUserState` just returns it. I keep the stored string for startup rather than going back to reading preferences everywhere, since the logout path already works through the flag.

Other login paths, such as the phone-code one behind `loginUser`, probably need the same assignment, and I still need to check them. In the tests, `signIn` has to set the flag as well as the preferences, because Robolectric's application may have started before it runs. The tests should pin `getUserState(...).loggedIn` to true after a real login and false after the logout.